The download helper reaches the okdownload library only through short, unclear names: types like a_2 and b_2, a utility c_2, a listener y6.a_2, and one-letter calls such as d, e, b, c, a, j, k and p. Nobody can tell what the builder options mean or which call is async and which is blocking. Other files in the project are being moved to their libraries' real public names. This helper should do the same and use okdownload's documented API. Behaviour must not change: same file name, resume flag, connection count, callbacks and log output.

Both entry points, downloadEnqueue and the synchronous variant below it, build a task through a_2.a_3(url, File(dir)). They chain d(name), e(!isResumeDownload), b(true), c(1) and a(). The result is handed an anonymous y6.a_2 listener, through j in the first function and k in the second. Inside fetchStart the listener reads task.p(), takes j() from it as the total size, and formats sizes with c_2.m(bytes, false). None of these names says what it does. The comments have to explain, for example, that "the flag is inverted before it reaches e()". That is what needs fixing.

Matching each call to okdownload's public surface gives the following. The a_3 constructor is DownloadTask.Builder. d is setFilename, e is setPassIfAlreadyCompleted, b is setAutoCallbackToUIThread, c is setConnectionCount and a is build. On the task, j is enqueue and k is execute. That fits the second function, whose log line already says it is a synchronous download. p is the breakpoint info, read as task.info in Kotlin. Its j is totalLength, c_2.m is Util.humanReadableBytes, y6.a_2 is DownloadListener and b_2 is BreakpointInfo. The imports change to match. The sibling files in this sweep do the same thing for ViewBinding, PermissionX, ImmersionBar and EventBus, so I'm following the same pattern and keeping every literal as it is.

I keep the code's structure and only swap names. I could fold the two duplicated listeners into one shared object, since a comment already warns that they must be kept in sync. But that is a separate refactor, and it would make a name-only sweep harder to review. The public lambdas onStart, onProgress and onEnd now declare DownloadTask in place of a_2. That changes their Kotlin signature in name only. Callers that pass lambdas without naming the parameter type should compile as before. Any caller that spells out a_2 explicitly still needs a look.

The edge cases come from types and nullability. Every override in the anonymous object must still match DownloadListener exactly. That includes the MutableMap<String, MutableList<String>> header parameters and java.lang.Exception? for realCause, or the object won't compile. task.info is a platform-typed getter that can return null before the info exists, so the null check around the total-size log must stay. The humanReadableBytes call keeps false as its second argument, so the size formatting is unchanged. The order stays the same as well: onStart before the size log, and onEnd before the duration log.

Some comments still talk about "the builder's e()" and "task.p()". After the rename they point at names that no longer appear in the file. They should probably be reworded to setPassIfAlreadyCompleted and task.info, but that is wording only. Beyond this file, anything else that imported a_2, b_2 or c_2 from these packages will need the same treatment. That is probably covered by the other files changing alongside this one.

A test should pin down the built task. For isResumeDownload false it should carry the given filename, passIfAlreadyCompleted true, connection count 1 and UI-thread callbacks enabled. With the default true, passIfAlreadyCompleted should be false. A fake or mocked dispatch should also check that fetchStart forwards blockIndex and contentLength to onStart unchanged, that fetchProgress forwards increaseBytes, and that taskEnd passes cause and realCause through to onEnd. Beyond that, the main check is that the module compiles with no stray references to the old names.